In the database query helpers, the profile insert code and the generic insert helper call their ContentValues variable and parameter `values1`. The trailing "1" suggests a second set of values that doesn't exist and makes the code harder to read. Rename it to a plain, descriptive name without changing any behaviour.

Right now `insertProfile` builds a ContentValues named `values1` from the profile's name, lastname, country, phone and activated flag. It passes that to `insertValues`, whose parameter is also called `values1`, and `insertValues` hands it to `databaseManager.database.insert` on the "profiles" table. There is only one ContentValues in either method, so the suffix tells the reader nothing and makes them wonder whether a second batch was meant. I'm renaming both the local and the parameter to `values`. That keeps the two methods consistent and matches how the name reads at the `insert` call.

Nothing else changes: the column keys, the cast of the row id to int, the -1 on failure and the SQLiteException catch all stay as they are. A parameter rename doesn't affect callers of `insertValues`, because Java passes arguments by position, so other call sites need no edits. An existing insert test, if there is one, should still pass unchanged and confirm the returned row id and the stored columns.